The banner unit card still loads its image through an in-house rounded-corner helper that the rest of the app is dropping in favour of stock Glide options. The banner should keep its rounded corners without that helper, so the helper can be retired.

Today `BannerUnitCardBinding` calls `ImageBinder.loadImage` with `ImageTransformations.roundedCorners(getRoot().getContext(), 5)` and a placeholder of 0. Elsewhere the custom pieces are going away. The Kotlin radius extension now builds Glide's own `RoundedCorners` instead of `transformation.RoundedCorner`, and the authentic result binding now uses `RequestOptions.circleCropTransform()` instead of `ImageOptions`. This binding is one of the remaining users of the old helper, so I'll pass a plain Glide `RequestOptions` with a `RoundedCorners(5)` transform and drop the `ImageTransformations` import.

Glide's `RoundedCorners` takes a radius in pixels. The old helper took a context, so it probably converted from dp. I still need to check whether 5 should go through `ScreenMetrics.dpToPxInt`, as the Kotlin extension does. Everything else stays as it is: the dirty-flag condition, the null url for a null card, and the 0 placeholder. A test should check that the banner load carries a single `RoundedCorners` transform with the intended radius and still passes a null url when the card is null.